Several screens and the floating "back to top" button get the pull-to-refresh list's inner view and force it to be an EasyRecyclerView before scrolling or adding scroll listeners. Any other recycler type throws at runtime. These call sites should work with whatever RecyclerView the pull-to-refresh wrapper hosts.

Right now FabScrollHelper's fab click listener casts view.getRefreshableView() to EasyRecyclerView before calling scrollToPosition(0). The comment above it admits that any other refreshable view type throws on click. The same cast appears in ProductLibraryFragment, ChannelListFragment, BeautyHelperActivity and UserFeedbackActivity, around scrollToPosition and addOnScrollListener. Neither method is specific to EasyRecyclerView; both are plain RecyclerView methods. So the cast only adds coupling and a crash path. It is probably there because getRefreshableView() used to be typed more loosely, or typed as EasyRecyclerView.

I'll drop the casts and the EasyRecyclerView imports, and call the methods directly on getRefreshableView(). This only compiles if PullToRefreshRecycleView and RefreshRecycleView expose the refreshable view as a RecyclerView or a subclass. I still need to check that in the library, along with any other files that still cast. The fab click should keep hiding the button after scrolling. A test should show that the fab click scrolls to position 0 and hides the fab when the hosted view is a plain RecyclerView.